When a scanned frame or picked image yields no barcodes, the result task shows the "not found" toast, but live scanning does not come back. It only touches the CameraX controller, so Camera2 devices are left out. Scanning should resume on both camera paths after the toast.

Today ShowResultTask, on an empty barcode list, sets cameraXController.analysis.paused to true and then shows the toast. That is wrong in two ways. It assumes CameraX even on devices that use legacyController, where cameraXController is probably null. It also writes a flag name the controllers no longer use. The CameraX analyzer now exposes analysisHandler.resultPending, and the Camera2 side now exposes analysis.scanning. ScanPreviewActivity sets those to false while a picked image decodes and to true to resume, so this path must set them to true to turn the live scan back on.

I'll mirror ResultHider.hideResult and branch on ScanPreviewActivity.isCameraXSupported(). It sets the flag for whichever controller is live, then keeps the toast as it is. I'm not adding a shared helper for now, since ResultHider and onBackPressed already repeat this branch inline. A test should give an empty list on each path and check that the right flag ends up true, and that nothing throws on the Camera2 path.